IoUtils.closeWith relies on a project-specific helper, app.lang.ExceptionUtils, to attach a close failure to an earlier exception. The project now ships the Kotlin standard library, which already provides this. The method should use that provided function, so the project no longer keeps a duplicate utility of its own.

Right now closeWith closes the resource. If the close throws while an original failure is already in flight, it calls ExceptionUtils.addSuppressed(original, closeFailure), so the close failure is recorded but does not replace the first exception. Kotlin's stdlib has the same operation as a top-level extension, and from Java it is reachable as the static ExceptionsKt.addSuppressed(Throwable, Throwable). I want to call that instead and drop the import of app.lang.ExceptionUtils. The javadoc @see tag should point at the new target too, or it goes stale. The argument order is the same, receiver first and exception second, so the call site only needs the class name changed. The behaviour of closeWith should stay as it is.

Elsewhere I still need to make sure the Kotlin stdlib is a real compile dependency, not just something pulled in transitively. I also need to check whether any other callers of ExceptionUtils remain before removing that class. A test should pin down two cases. First, when both the original failure and close() throw, the original is what propagates and carries the close failure in getSuppressed(). Second, when there is no original failure, the IOException from close() is thrown, as the javadoc describes.